The generated binding classes expose their full-refresh method under the unclear name P(). Anyone reading or calling these bindings can't tell what it does. It should carry a descriptive name that says it marks every view for rebinding. Behaviour must not change.

In SectionHeaderBinding, P() takes the lock and sets mDirtyFlags to 2L, the full-rebind bit. The constructor calls it right after tagging the root. In executeBindings(), the dirtyFlags & 3L test treats that bit 2 the same as bit 1 from setSection and rebinds all three texts. The method overrides something in SectionQuestionBinding5 or further up the hierarchy. So renaming it to invalidateAll() only works if the base declaration is renamed too, and every sibling binding is renamed along with it. That includes StatusHistoryRowBinding, AttachmentBindingImpl, NotificationItemBinding2, RowActivityListBinding and DialogCommonMsgBinding2, plus any callers elsewhere. That still needs a check.

Leaving P() in place and adding an alias would keep two names for one operation, so I'd rather rename everywhere. Comments that mention P() need the same update so they stay accurate. The body stays exactly as it is: it assigns 2L and does not OR it in. A test should confirm that a freshly built binding still writes all its texts on the first executeBindings(), even before any model is set.